The base activity checks connectivity on every resume through a network-state helper in the util package. The networking code now sits under one network package, so this check should use the connectivity helper there. The offline banner must behave exactly as before.

Right now BaseActivity.onResume calls super.onResume and then passes NetWorkUtil.IsNetWorkEnable(this) to showNetErrorView. It checks again on every resume because network events can arrive while the screen is in the background. The networking support is being gathered under the network package, where RetrofitManagement already builds clients through OkHttp3Utils. So the connectivity check should come from OkHttp3Utils, with a static method of the same name and argument, instead of the separate util class. I'll change the import and the single call site. This is a rename of where the helper lives, not a change in behaviour.

The result has to keep the same meaning, true when the network is usable, because showNetErrorView's handling of that flag stays as it is. I still need to look at whether other activities or fragments call NetWorkUtil and whether that class can go. A test should check that onResume shows the error view when offline and hides it when online, the same as before.